MainActivityTest runs in whatever time zone the machine happens to have. Several other suites pin the clock's zone so that "now" sits just after noon, inside the default drinking day. MainActivityTest needs the same fixed clock and the same restoring of the zone afterwards, so its results stop depending on when the tests run.

Today AlarmSettingsTest, NotificationsTabTest and AlarmReceiverTest each copy the same logic. In setUp they compute the offset as 12 minus the current UTC hour and call TimeZone.setDefault with a "GMT%+03d:00" zone. Each also saves the original zone in a field and restores it in an @After method. MainActivityTest does none of this, so whatever it does with "today" and the reminder period depends on the hour the suite happens to run. I am moving that logic into one JUnit rule, NoonZone in the unnamed package. Each test class then declares it with @Rule, instead of getting another hand-copied setUp/@After pair.

A rule also keeps the set-then-restore pair in one place. With hand-written @After methods, a forgotten restore leaks the zone into later tests. Here I only add the Rule import, the NoonZone import and the field; the existing @Before on db is left as is. The other suites, including StatisticFragmentTest and WaterPreferencesTest, adopt the same rule. A test should show that MainActivity's day-dependent display stays the same whatever hour the run starts at.